The Cartorama tests do not cover two things users see. When a batch runs from the main window, the modal progress dialog should sit centred over that window, but the batch test only checks the PostScript output, so a misplaced dialog would go unnoticed. At startup Cartorama should create its "Cartorama logging window" unless logging is turned off with the -g option, and nothing checks either case. I want the test suite to pin down both behaviours so that a regression in dialog placement or in the logging switch fails the build.

Today the batch test sets up a batch file, calls `actionPerformed` on the batch action with the frame as source, and relies on the progress dialog being modal, so the call returns only when the batch has ended. After that it reads `regions.ps` and checks the sigma. The frame's position and visibility play no part in it, so where the dialog lands is never checked. There is also no test of what windows exist right after startup.

For centring, the frame needs a known position. I will make it visible on the event thread with bounds 400, 300, 400, 300, which puts its centre at 600, 450. Because the action is modal and returns only after the dialog is gone, I cannot query the dialog afterwards. Instead I register an `AWTEventListener` for window events and record the bounds of any `JDialog` at `WINDOW_OPENED`. I remove the listener in a `finally` block so a failing batch does not leave it attached for later tests. Then I assert the recorded centre within 2 pixels, which allows for odd dialog sizes and rounding. If no dialog opens, the recorded bounds stay null and the test fails there, which is acceptable. The frame sits inside 800 by 600, so on a normal display the window manager probably won't move it. Whether the batch action already centres its dialog on the source frame, or needs something like `setLocationRelativeTo`, still needs a look.

The logging window cannot be tested inside this JVM. `Cartorama.main` runs the whole start, including a Register dialog that blocks. Whatever creates the logging window probably runs once per process, and a second in-process start would see leftovers from the first. A SecurityManager exit trap, as some other tests use, would not help with the blocking dialog or with frames already created. So I will start a fresh JVM per case from `java.home` with the current class path, and give it a new temporary `java.util.prefs.userRoot`. That way stored preferences from the developer's machine cannot change the startup path, probably including whether registration is asked for.

The child's entry point is a `main` on the test class itself. It runs `Cartorama.main` on a daemon thread with the arguments after the first. Every 200 ms it looks for a showing `JDialog`. When one appears, it writes every `Frame` title to the file named in `args[0]`, then calls `Runtime.halt(0)`, so neither the dialog nor any shutdown work can hang or change the exit status. The parent checks for exit code 0 and reads the file back. I always pass `-s`, whose exact meaning still needs a look, and name the output file after the number of options so the two runs do not overwrite each other.

The test should then assert that "Cartorama logging window" is among the titles with no extra option, and absent with `-g`. Both halves matter: the first alone would pass if logging could never be disabled, and the second alone would pass if the window were never made.

Apart from the behaviour check for centring, the test file needs imports for the AWT event classes, `Frame`, `Rectangle`, `Toolkit`, `JDialog`, the list utilities and `assertFalse`. If the child JVM ever hangs before a dialog shows, `waitFor` will block, so the flow up to the Register dialog has to stay reliable.